Several click and selection handlers for the hearing setting, result, preview and adapt-sound screens start by copying a constant from the activity class into a local variable that nothing reads. This leaves dead code, causes unused-variable warnings and misleads readers into thinking the value matters. The handlers should keep doing exactly what they do now, only without these pointless locals.

In SettingItemClickListener's onItemClick, each switch branch opens by assigning a constant to a local: HearingSettingActivity.MESSAGE_WHAT to settingDefault in cases 0, 1 and 2, and AdaptSoundMainActivity.DEFAULT_VALUE to defaultValue in the default branch. Within the code I am touching, nothing reads those locals again. Each branch then casts the host and works through that, logging, getEarName and sendEvent calls and dismissing the dialog. The same pattern shows up in EarDialogClickListener, DispatchHandler, AdaptSoundToggleListener, EarSelectListener and ResultButtonListener, with RESULT_DEFAULT and PREVIEW_DEFAULT used the same way. So I plan to clear them all in one pass.

The only alternative the code hints at is actually using the constants, for example passing MESSAGE_WHAT into a handler message. But no branch needs them, and adding a use would change behaviour. Deleting the locals is the correct fix. Reading a static constant probably has no side effect. If any of these fields turned out to be computed rather than a compile-time constant, reading it could still trigger class initialisation. That is worth a quick look at how the fields are declared, and I doubt it matters here. I also need to confirm that no later line in each branch refers to the removed names, so nothing breaks at compile time. A test should check that each handler branch still logs, sends the same events and dismisses the same dialog as before.